The item and skill description builders in GameDataTables use names that don't say what the values are. In describeConsumable the value read from item.typeId is called "kind", and the docs and comments talk about "kinds" when these are item ids. In describeSkill the value from skill.finalTime is just "effect", yet a nearby comment already calls it effectPercent. Please rename these locals and reword the comments so names, docs and comments agree and readers can see what each number means. Every description string must stay exactly as it is now.

describeConsumable reads three fields from the item up front: typeId, hpRate and mpRate. It then runs a chain of separate if checks on the first value for ids 0 to 26 and appends a fixed sentence, with hpPercent for 0 to 4 and mpPercent for 5 to 9. Ids 14 to 21 each repeat "任务物品", and 24 and 25 share one combined check. Any other value returns the empty string. describeSkill optionally adds a learn or upgrade prefix, which type 7 never gets. It then appends one effect sentence per type, and most of those sentences embed skill.finalTime as a percentage.

The problem is naming, not behaviour. Calling the typeId value "kind" makes it look like a category, but each value selects one specific item, so it is an id. The javadoc and comments repeat "kinds 0 to 4" and similar phrasing, which adds to that impression. In describeSkill the local is called "effect", while the comment before type 7 already says "effectPercent has no effect for this type". That comment points at a name that doesn't exist, and the value really is printed as a percentage. In the related SkillCost code, finalTime is computed from castTime plus a growth term, and that growth field is being renamed to effectGrowth. So finalTime holds the skill's effect strength, and effectPercent is the honest name for the local.

I'm keeping this to local names and comment wording. I could rename the fields themselves, typeId on the item or finalTime on SkillCost. But those are package-visible and probably read elsewhere, so renaming them would spread into code I'd need to check first. A local rename plus accurate comments gives readers the meaning at the point of use and touches nothing outside these two methods. I'm also leaving the repeated if chain and the StringBuffer concatenation alone. Folding ids 14 to 21 or switching to a switch statement is tempting, but it is a separate change and would make it harder to see that the output is unchanged.

The edge cases are about keeping things exactly as they are. The item is still dereferenced before any branch, so a null item still throws. hpPercent and mpPercent are still printed verbatim, with no range check. Ids outside 0 to 26 still return "". The 9999 and 888 amounts stay literal text. In describeSkill, type 7 still has no percentage, and the skipLearn prefix logic is untouched. Because only identifiers change, no branch condition or appended literal should differ. The comments need the same care: "Ids 10 to 13", "Ids 14 to 21" and "Id 5" must keep the same ranges they state now.

The comment inside the itemId == 0 branch that explains the worked example also needs its wording updated. The rest of this naming pass probably covers other files, such as the SkillCost cost and growth fields, which can be renamed together. That work doesn't change how these two methods read their inputs.

A test should pin the exact output strings. For describeConsumable, that means a sample hpRate for ids 0 to 4, a sample mpRate for 5 to 9, the fixed texts for 10 to 26, and the empty string for an id such as 27 or -1. It should also confirm that a null item still throws. For describeSkill, it should cover every type 0 to 25 with a known finalTime, including type 7's sentence with no percentage, and check both values of skipLearn. Comparing these against strings recorded before the rename shows the change is purely cosmetic.